In InfoTabContent, the text object that shows the event's start date is held in a local variable named r2Text. The name says nothing about what the object is, which makes the layout code around it harder to follow. It should be renamed to describe its role as the start-date label, with no change to behaviour.

The method builds a date string from getEventModel().getStartDate() and formats it with DatetimeUtils.formatDateAsMilliSec. It localizes the string through the "groke_event37" key and puts it in a BoldEdgingTextObject held in the local r2Text. That object is registered in autoDisposables and given a blue color, a white edge, font 1 and size 22. It is added as an actor and centered at offset (0, -50). The name r2Text is unclear. It reads like a layout slot, while the object is in fact the start-date label. The nearby comments about auto disposal and draw order over the map then have to be read against a meaningless name.

I am renaming the local to startDateText everywhere it is used in this method. I keep the existing comments and leave every call and argument as it is. Because the variable is local, nothing outside the method refers to it, so no other code needs to change. No new test is needed. Any existing check on how this tab renders should still pass, since the text, styling, disposal registration and position all stay the same.